The ZaldeRoBinding overrides use meaningless single-letter names (B, D, G, m, I) for the standard data-binding lifecycle. They should carry descriptive names that match the other binding classes being renamed alongside, so readers can tell what each method does.

ZaldeRoBinding overrides four base-class methods under opaque names. B reports whether mDirtyFlags is nonzero. D sets mDirtyFlags to 2 under the lock and then calls I to schedule a rebind. G always returns false. m reads the flags and binds the adapter. These are the pending-bindings check, invalidate-all, field-change callback and execute-bindings hooks, so I am renaming them to hasPendingBindings, invalidateAll, onFieldChange and executeBindings, and I becomes requestRebind.

onFieldChange also takes its parameters in the order (localFieldId, object, fieldId), so the int and Object swap places in the signature. The bodies stay the same, except that invalidateAll now calls requestRebind instead of I. The @Override annotations only compile if ConstraintRecyclerBinding and the shared base declare the new names with that order, so the rename has to land together with the base class and the sibling bindings. Any remaining callers of the old names need a search. The check here is mainly that it compiles, plus confirming that invalidateAll still makes hasPendingBindings report true.